The shared subsystem fields on GameMIDlet have meaningless names (a_5, a_6, a_7, a_8), and so do several members of Share and Scores. Anyone reading the screen, menu or share code, or writing tests against them, has to guess which field is the sound player, menu, score table or share prompt. Give these readable names and keep behaviour the same, so the code and tests say what they touch.

GameMIDlet builds four shared helpers in its constructor and keeps them in protected statics called a_5, a_6, a_7 and a_8, holding a Sound, Menu, Scores and Share. Screen dispatches paint, key and command calls through a_6 and a_8 by state number. Party writes results through a_7.a(...). The tests reach into them by reflection, for example Phone.get(GameMIDlet.a_5, "playing"). Inside Share, the field a is the state to return to, a_8 is the message, and a() reports whether the last share went out. Only the doc comments explain any of this. I am renaming the statics to sound, menu, scores and share. In Share, a becomes returnState, a_8 becomes message and a() becomes wasSent(). Menu.b becomes show, and Scores.a_2 and a become result and add.

This is a pure rename, so every reference has to move together. That covers GameMIDlet's constructor and run loop, Screen's three switch statements, Share.command, Party's score writes and the stale comment there, and the tests in FrameworkTest, ClubTest and ShareTest. A project-wide search for the old identifiers is still needed to catch callers I haven't opened, such as wherever Share.returnState and message get set. The reflective lookups use string keys like "playing", "page" and "rows" on inner fields, and those stay unchanged. The existing tests should pass with only the identifiers swapped, and that is the check that behaviour is unchanged.